The sequence classes pass bare integers such as 20 and 10 as the trace level to writeTrace. Readers cannot tell what severity each call means, and the calls break silently if the level values ever change. Each call should say its log level by name.

In SequencesString, both the "entry not found" trace in getSequences and the "Error Setting Sequences." trace in setSequences call context.getLogService().writeTrace with a literal 20. The same literal appears in the sibling Sequences class, and a literal 10 sits on the exception paths there and in SequenceEntityBean. The meaning of each number lives only in the logging code, so a reader has to go and look it up. I will use the named level constants that jfactory.util.Log already exposes. Log.TRACE replaces 20 here, which keeps the severity at 20 only if that constant really equals 20, and I need to check that before relying on it.

SequencesString does not import Log yet, so it needs jfactory.util.Log added to its imports. The messages, the source names and the FinderException thrown in setSequences stay exactly as they are. For a test, I would pin down that Log.TRACE and Log.ERROR still equal 20 and 10, so that trace filtering does not shift.